The order draft model reaches into a Compose helper file just to work out its default start time: tomorrow at 19:00. This ties a plain immutable data class to UI code, so the model cannot stand on its own. Kotlin callers also write OrderDraft() with no arguments, for example to clear the draft after an order is submitted, but the Java class has no such constructor. The model should carry its own default-start logic and offer an all-defaults no-argument constructor, so that callers build against it without pulling in the UI layer.

Right now the defaulting constructor of OrderDraft takes fifteen values plus a bit mask, i4. When bit 32 is set, it fills the start with ShiftHelpers.nextEveningMillis(), imported from app.mapping. That helper lives in a Compose file. It makes a Calendar in the default zone, adds one to DAY_OF_YEAR (field 6), sets hour 19, minute, second and millisecond to zero, and returns the instant. The data class therefore drags a UI dependency into its imports for one small calendar calculation. There is also no zero-argument constructor, yet the Kotlin side, for example OrderSubmitter calling viewModel.setDraft(OrderDraft()), expects one.

I'll move the calculation into OrderDraft itself as a public static method with the same body and the same comments on how DAY_OF_YEAR carries across month and year ends. I'll drop the ShiftHelpers import, point the defaulting constructor at the local method, and delete the original from ShiftHelpers. I could leave the helper where it is and keep importing it, but that keeps the model tied to the Compose file, and that tie is the whole problem. I could also make every caller pass a start time, but the defaulting constructor's job is to supply that default, so I keep the default in the model. Any remaining callers of ShiftHelpers.nextEveningMillis elsewhere still need a look, and they should be moved over to the new location.

The no-argument constructor hands null, zeros, false and nulls to the defaulting constructor with mask 1048575, which sets every bit from 1 up through 524288. Under the existing rules that gives EVENT, the 55.7558/37.6173 coordinates, an empty string for str and str2, EVENT's default hours, 1 for i2, true for z, Gender.ANY, Recurrence.NONE, 4 for i3, and null for str3 and num. Bit 8 being set makes the fourth argument false, and bit 262144 makes fromRepeat false. Consent, rulesAccepted and replaces keep their fixed false/false/null.

The subtle part is start versus plannedStart. With bit 32 set, the constructor assigns j from the evening calculation inside the ternary. Because bit 64 is also set, plannedStart then takes that same j. So both fields share one computed instant rather than two separate Calendar reads, which could differ if the call straddled midnight. The result depends on the default time zone and the current date. Near a DST switch, setting hour 19 still gives local 19:00.

A test should check that OrderDraft() has start equal to plannedStart. That value should be 19:00:00.000 local on the day after "now", which I can check by computing a Calendar bracket around the call. It should also check the other defaults listed above, and that two drafts made from the same explicit values are equal, since equals and hashCode cover all 21 fields. A separate test of the static method on a fixed default zone and date near year end would confirm that 31 December rolls to 1 January.